When a real widget is dragged from the drawer onto the home screen, it does not reliably go through the step that obtains a widget id and binds it. It can be saved and placed without a usable id. New real widgets should always be handed off for binding before anything is stored.

In the drop handling for an AppWidgetItem, DesktopView treats a non-fake item as "needs binding" only when getAppWidgetId() equals AppWidgetManager.INVALID_APPWIDGET_ID. Only then does it call addWidgetListener.onWidgetPlaced and return early. The drawer builds a fresh AppWidgetItem with new AppWidgetItem() and never sets an id. That unset id is probably the item's own undefined marker, APPWIDGET_ID_UNDEFINED, and not the platform's invalid id. If so, the comparison never matches, and the unbound widget falls through to the normal save-and-place path.

I'll compare against AppWidgetItem.APPWIDGET_ID_UNDEFINED, the model's own "no id yet" value, rather than also setting the platform constant in every place that builds an item. I still need to check that no other code creates unbound widgets carrying INVALID_APPWIDGET_ID, since after this change those would no longer be routed to binding.

Fake widgets must keep skipping this branch. Widgets that already have a bound id, such as ones moved between panels, must keep taking the normal path. A test should drop a freshly built drawer widget and assert that onWidgetPlaced receives the drop cell. It should also assert that an item with a real id is placed directly.